The reset-password screen's onCreate is hard to read and maintain. It is full of bare numeric literals standing for platform constants: the preferences mode, typeface style, the Lollipop SDK level and the gradient shape. It also has redundant casts on every findViewById result. A reader has to remember what 0 or 21 means in each spot, and mistakes are easy to miss in review. The same cleanup is being done across the launcher's other activities and fragments. This screen should express the same behaviour with named platform constants and without needless casts. What it shows and does must not change.

Right now onCreate in ResetPassword opens the "com.lw.fancylauncher" preferences with mode 0. When IS_FONT_DIGITAL is false it builds a sans-serif typeface with style 0. It sets the status bar colour behind a check of Build.VERSION.SDK_INT >= 21. Every call to LauncherHelper.setTextSizeAndTypeface passes a trailing 0 for the style. It builds three GradientDrawables for the question view, answer input and done button, each with setShape(0). Each view lookup is cast explicitly, as in (TextView) findViewById(...) or (EditText) and (ImageView) for the others.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning on their own. 0 means MODE_PRIVATE in one call, Typeface.NORMAL in another, and GradientDrawable.RECTANGLE in a third. 21 is Lollipop. Someone changing the style argument to setTextSizeAndTypeface could easily pass the wrong integer without noticing. The sibling screens, such as LockScreenActivity, HiddenAppsActivity and SecurityQuestionFragment, are getting the same treatment. I want this file to read the same way they do.

I swap each literal for the named constant whose value matches it. Context.MODE_PRIVATE is 0, Typeface.NORMAL is 0, GradientDrawable.RECTANGLE is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so behaviour is identical. The comparison stays >=, which keeps the same set of devices getting the coloured status bar. For the casts, I rely on findViewById being generic in the support/compile SDK this project builds against. The sibling files already drop their casts too. The target type is inferred from the assignment: TextView for textView, textView2, textView3, questionView, doneButton and hintView, EditText for answerInput, and ImageView for backButton. The fields are already declared with those types, so no cast is needed.

I am deliberately keeping this mechanical. The hint view has setTextSizeAndTypeface applied twice with identical arguments. I leave that alone rather than mix a behavioural tidy-up into a readability pass. The deprecated setBackgroundDrawable calls also stay as they are. Replacing them with setBackground would need its own API-level thinking. The theme colour parsing with "#" + themeColor is already plain concatenation here, unlike the StringBuilder form being cleaned up elsewhere, so nothing changes there.

Imports need a check. Context, Typeface, Build and GradientDrawable are probably already imported, since the file uses Typeface.create, Build.VERSION and new GradientDrawable. Context must resolve for Context.MODE_PRIVATE. If it is not imported yet, I add it. The same goes for the sibling files, where SecurityQuestionFragment gains a Typeface import for the same reason. If the compile SDK were older than 26, the uncast findViewById assignments would fail to compile. The other files dropping casts suggests that is fine, but the build confirms it.

There is no logic to unit-test here, so compiling is the main guard. A reasonable check is to run the screen with IS_FONT_DIGITAL both true and false, then confirm three things. The text sizes and fonts look the same. The rounded, stroked borders still appear on the question, answer and done views in the theme colour. The status bar colour is still applied on Lollipop and above. An instrumentation test could assert that the three backgrounds are GradientDrawables. It could also check that answerInput is an EditText after inflation, which pins down that the inferred types match the layout.